The three-state checkbox used in the file list is driven by bare integers 0, 1 and 2 for its states. These appear in the fragment's click handler, in its initial-state calls, in the file entry code and in the checkbox's own defaults. Readers have to remember which number means unchecked, half-checked or checked. The states should be referred to by meaningful names everywhere, with no change in behaviour.

Today the click listener in the file list switches on `box.getCheckState()` with `case 0`, `case 1` and `case 2`. Only 2 calls `setFileCheck` with true. The others deselect. The entry binding calls `setInitState(0, 2)`. The only thing that tells a reader what the numbers mean is a comment about "State 2". The same numbers also appear in the UNSELECTED, ALLSELECTED and HALFSELECT branches that set checkbox state in the file entry code, and in the checkbox's field defaults. I want named constants on `ThreeStateCheckBox` itself: NOT_CHECKED, HALF_CHECKED and CHECKED. Callers can then write `ThreeStateCheckBox.CHECKED`.

For the switch to compile, the constants must be compile-time constants, so I'll make them `static final int`. I'll give them the existing values 0, 1 and 2, because stored or compared states must not shift. An enum would be cleaner, but it would mean changing `getCheckState`, `setInitState` and the fields, which is a bigger change than this cleanup needs. I'll also reword the comment to use the names.

A test should confirm three things:
- Each constant keeps its old value.
- Clicking to CHECKED still selects the subtree.
- Clicking to NOT_CHECKED or HALF_CHECKED still deselects it.